The list adapters are hard to read and maintain. ReminderAdapter and its siblings (UserListAdapter, CategoryProfilesAdapter, CommentAdapter2 and others) use opaque names such as RecyclerView.g_2, RecyclerView.d0, f_2, a(), b(), e() and d() where the documented AndroidX RecyclerView, ItemTouchHelper, ResourcesCompat and Material Snackbar API is meant. Code comments repeat the same cryptic names. The code should use the real public names of these library classes and methods, with comments updated to match. Behaviour must stay exactly the same: swipe to delete, undo through the snackbar, the delayed server delete, and the row notifications.

ReminderAdapter extends RecyclerView.g_2 with the generic parameter RecyclerView.d0. It overrides two methods both named b, which differ only by signature, plus one named a. It attaches swipe handling through an f_2 built from a SwipeTouchCallback and calls a(rv) on it. It signals changes through this.b(0, size), e(position) and d(position), and it drives a Snackbar through a, e, j and a Snackbar.b_2 callback whose two methods are both called a. None of this matches the public AndroidX or Material API, so anyone reading or changing the file has to guess what each letter means. The javadoc on items also refers to a(). This probably also stops the file from building cleanly against the published libraries.

I plan to rename everything to the documented names and change nothing in the logic. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ReminderViewHolder extends RecyclerView.ViewHolder. The overloaded b methods become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount. f_2 becomes ItemTouchHelper with attachToRecyclerView. The colour lookup becomes ResourcesCompat.getColor. The notify calls become notifyItemRangeRemoved, notifyItemRemoved and notifyItemInserted. The Snackbar calls become make, setAction, setActionTextColor, addCallback with Snackbar.Callback (overriding onDismissed and onShown), and show.

The risky part is that one letter stands for different methods depending on the class and the arguments. So I map each call from its signature and the nearby comments, not from the letter alone. In clearItems, this.b(0, size) follows items.clear(), so it has to be the range-removed notification. In CategoryProfilesAdapter, a(oldSize, n) follows an addAll, so it is the range-inserted one. The e(position) next to the comment "notify the item removed by position" is notifyItemRemoved, and d(position) in restoreItem is notifyItemInserted. The two a methods in the Snackbar callback are told apart by their parameters: (Snackbar, int) is onDismissed and (Snackbar) is onShown. Keeping every @Override lets the compiler catch a wrong guess for any overridden method. It cannot catch a wrong guess for plain calls such as the notify methods, so I check those by hand.

I considered keeping the odd names behind small wrapper methods, but that only keeps the confusion in place. I stay with the library names directly. Literal values stay as they are: the 0 duration passed to make, the SwipeTouchCallback(0, 4, this) arguments and Color.YELLOW. The onSwiped parameter keeps its name d0 but gets the ViewHolder type.

The same renaming is needed in every sibling adapter, including their comments. UserListAdapter also imports c.a.n.d_2, which I replace with androidx.appcompat.view.ContextThemeWrapper. CategoryProfilesAdapter and CommentAdapter2 override b(int), which becomes getItemViewType. recyclerView.c(pos) becomes findViewHolderForAdapterPosition, and this.c(i - shown) in CommentAdapter2 becomes notifyItemChanged. SwipeTouchCallback.SwipeListener declares onSwiped, and it probably needs its parameter type changed to RecyclerView.ViewHolder as well. That interface and any other files still using these names need a look.

A test should show that behaviour is unchanged. Swiping a Reminder row removes it and shows the snackbar. Undo puts the item back at its old index and clears the pending delete flag. Dismissal without undo calls presenter.deleteReminder with the reminder's id. getItemCount matches the list size after clearItems, removal and restore. Past reminders still show the tick image and the MidGray title colour.